Several dialog and toast calls pass bare integers where Android has named constants: 0 for a transparent window background, 1 for the no-title window feature, 0 for a short toast duration. Readers need comments or memory to understand them. These literals should be replaced with the framework's named constants across the affected files, with no change in behavior, so the code explains itself.

In MapOptionsClickListener the date-picker branch builds a Dialog. It calls DialogWindowHelper.setBackgroundColor(0, ...) and requestWindowFeature(1), and it shows the no-internet message through FragmentToaster.showToast with a final 0. The comment above requestWindowFeature has to explain that 1 means FEATURE_NO_TITLE. Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps runtime behavior identical. I'll import Color, Window and Toast and trim the comment so it just states the ordering rule: the feature must be requested before setContentView. I'm not adding local constants or wrapper helpers, because the framework names are already the clearest choice. Setting the background through a ColorDrawable directly would also work, but that changes the call shape, and this is only a readability pass.

The same pattern shows up in sibling classes. TrackerFitterCallback, FitterResponseCallback, TemplateDevicesDialogCallback and ClickActionHandler2 pass these literals to their dialogs or dialog helpers, and the two fitter callbacks also pass them to Toast.makeText. ClickActionHandler2 also has setVisibility(8) for GONE and an intent flag literal. I'll convert all of them together for consistency. I also need to check that the last argument of FragmentToaster.showToast really is a duration. Tests can't tell the constants from the literals, so the only real check is that dialogs still render without a title and with a transparent background, and that toasts stay short.